In CacheManagerReceiver, the AsyncQueryHandler that fetches an upload row is held in a local called `result`. That name says nothing about what the variable is and reads as if it were a query outcome. It should get a name that says what it holds, with no change in behaviour, so the receiver is easier to follow and maintain.

The receiver builds an upload URI from the upload id with UploadsContract.Upload.buildUploadUri. It then creates an anonymous AsyncQueryHandler on the context's content resolver and overrides onQueryComplete. Next it calls startQuery with token -1, a null cookie, that URI, and a projection of "status", "destination" and "title". The local holding this handler is called `result`, but it is the object that runs and receives the query, not its outcome. That is misleading, especially since onQueryComplete works with the query result itself.

I will rename the local to `queryHandler` and update its one use at the startQuery call. The token, cookie, URI, projection and callback body stay exactly as they are. No other code can see a local variable, so nothing outside this method needs to change. This is a rename only, so no new test is needed. Any existing tests of the receiver's query and callback path should pass unchanged.